The widget configuration screens each talk to the shared dialog, intent and foreground helpers in their own way. Imports point at several different packages. The same operation goes by a different method name in each activity: show, showConfirm, putActivityClass, setRelaunchTarget, attachClass, apply, ensureActive and others. The center-text configuration screen also still points at the old name of its widget provider. I want every configuration screen to use one shared helper package with one name per operation, and to reference the current provider class. Behaviour should stay exactly as it is today, so the code can be maintained as one unit.

Right now CenterTextWidgetConfigureActivity imports DialogHelper, ForegroundPolicy and IntentHelper from a helpers package. When the confirm button is pressed it calls DialogHelper.show with the fragment manager and a callback. Inside that callback it posts delayed work on a main-thread Handler. That work updates the widget's click intent, builds a ComponentName for CenterTextWidget, tags a SplashActivity intent with IntentHelper.putActivityClass(i, CenterTextWidgetConfigureActivity.class), and pushes the views through updateAppWidget. In onCreate it calls ForegroundPolicy.apply(context) before setupViews. The class Javadoc links to CenterTextWidget as well.

The problem is drift, not a defect in the logic. The sibling screens do the same three jobs under other names. GreyAnalog uses showConfirm, setRelaunchTarget and ensureActive. Meter uses attachClass and imports from a package whose short name is unclear. TextClock uses putTargetClass and imports ColorPicker from yet another package. I am moving all of these helpers into one util package and giving each operation a single name: showConfirmDialog, putTargetActivity and ensureStarted. Every configure activity then reads the same way. For this file that means switching the three imports, renaming the three calls, and changing both ComponentName constructions and the Javadoc link to StandardTextWidget. That is probably the provider's current class name. The ColorPicker import here already comes from colorpicker, so it stays as it is.

I could leave thin aliases in the old packages so that nothing has to move at once. I would rather not. The screens differ only in naming, and aliases would keep every old spelling alive indefinitely. Renaming call sites directly keeps the set of names small, and the compiler will flag any caller I miss. The names I chose are meant to describe the effect. putTargetActivity records which activity SplashActivity should return to. ensureStarted reads as idempotent, which fits a call made on every onCreate.

The renamed methods have to keep the old behaviour exactly. The old show, showConfirm and the rest still need a look to confirm that they all did the same thing before I merge them under one name. The one that matters most is the intent extra key that putTargetActivity writes. SplashActivity has to read it under the same key that the old methods used. Otherwise a widget tap after purchase would land in the wrong place. The target class passed here stays CenterTextWidgetConfigureActivity, and the layout stays R.layout.centertext_widget, so only the provider reference changes. If StandardTextWidget is not the class registered for this widget in the manifest, updateAppWidget(thisWidget, views) would silently update nothing, so I need to check that registration. I am deliberately leaving the existing pending-intent behaviour alone. That includes request code 0 with FLAG_IMMUTABLE, the Handler work that runs after finish, and the always-false guard condition in GreyAnalog's onCreate. This work is meant to rename, not to fix those.

The other configure activities, and any remaining callers of the old helper packages, have to move in the same change, or the build breaks. The old packages should then be empty and removable. I also need to search for string or reflective references to the old package and class names, including manifest entries for the provider.

A test should show that tapping confirm still returns RESULT_OK and that the provider's widgets get a SplashActivity click intent carrying the configure activity as the relaunch target, read back under the expected extra key. It should also show that the ComponentName resolves to an installed provider, and that the foreground start in onCreate still happens once per creation with no error when it is already running.